The shared static helper class in app.common is named AppHelper, and the name says little about what it holds: row inflation, single preference writes and small start-up steps. The class should carry a clearer utility name, and every adapter and listener should call it under that name, with unchanged behaviour.

At present BookmarkAdapter imports app.common.AppHelper and inflates its custom_bookmarks row through AppHelper.inflate in onCreateViewHolder. BlacklistAdapter, SettingsAdapter, PopupNewTabClickListener and SettingsSwitchListener also go through AppHelper, for inflate, putBoolean and putInt. The helper is moving to a new class, AppUtils, in the same app.common package. It keeps the same static signatures: inflate(parent, layout, root, attachToRoot), and putBoolean and putInt, which call apply on a preferences editor. So each caller needs only its import and its call prefix changed. Argument order, layout ids and preference keys stay as they are.

I'm not keeping AppHelper as a forwarding shim, because two names for the same helpers would just drift apart. That means every remaining AppHelper reference has to go, and I still need to search the rest of the project for any I haven't reached. SettingsSwitchListener also has to follow the renamed InputDialog fields. Its dialog setup now uses titleView, messageView, okButton and cancelButton. In that new mapping the "Cancel" label goes on okButton and "Clear" on cancelButton, so that pairing needs a check against what RestoreTabsClickListener expects. As for tests, the project should build, and bookmark rows should inflate just as they did before.